The push helper runs register and logout calls to the server as retry loops on a background scheduler. If a new register or logout starts while an earlier loop is still running, the earlier loop can stop the new one when it finishes, whether it succeeds or gives up. The newer request is then never retried and may never reach the server. For example, a logout right after a register can be dropped silently. Each retry loop should only ever end itself, so that the latest register or logout request always runs its full retry cycle.

Right now both the register path and the logout path put a new scheduled executor into the shared `executor` field and schedule a runnable with `scheduleWithFixedDelay`: the first attempt runs at once, then one every 5 seconds. When a runnable succeeds or runs out of retries, it calls `shutdownExecutor()`. That method shuts down whatever the field holds at that moment, not the executor the runnable belongs to. The logout path calls `shutdownExecutor()` before it creates its own executor, and I expect the register path does the same. So the old executor is told to shut down, but an attempt already in progress on it (for example, a slow network call) still finishes. When that stale attempt ends, it calls `shutdownExecutor()` and kills the newer executor, which ends the newer retry loop early.

The fix is for each loop to hold its own executor in a local `own` value. The runnable captures that value and passes it to a new `shutdownOwnExecutor(own)`. That method always shuts down `own`, but clears `executor` only if the field still points to the same instance. I could instead keep the `ScheduledFuture` and cancel it, or put the field in an `AtomicReference` and use compare-and-set. The local-capture approach fits the current structure with the least churn, and it still shuts down the whole executor, so its thread does not linger. Both shutdown methods become `@Synchronized` so the check and the clear cannot interleave with a caller replacing the field. I still need to check whether the assignments to `executor` in the register and logout entry points need the same lock. Right now they run outside it, so the field is probably not fully guarded.

Edge cases: a stale runnable whose executor was already shut down by a newer call now just calls `shutdown()` again, which is harmless, and leaves the field alone. The shared `retryCount` is reset by each new loop, so a stale attempt can still bump it. That is a separate concern I am not changing here. The retry limits stay as they are: `> 3` for register and `>= 3` for logout.

A test should start a register whose attempt blocks, then start a logout, then let the register attempt finish. It should check that the logout loop keeps retrying and that `executor` still refers to the logout's executor.